Tests that press a key several times in a row lose presses: a key can go down and up before the game has looked at the keys, so the press may never register. Stepping through the level picker needs every press to count exactly once.

Right now `press` waits until the canvas's `lastKeys` shows the game action's bit clear. It then calls `keyPressed` and `keyReleased` back to back. The canvas probably samples key state once per tick and builds "pressed" from the change against `lastKeys`. A press and release that both land between two samples can therefore go unseen. One stray miss hardly matters for a single FIRE on the menu. Nine RIGHTs followed by a LEFT in the level picker need every one to land. So I'll wait for the bit to be set in `lastKeys` before releasing. That way each call makes exactly one press the canvas has seen.

I'll read `StuntCat.cnv` and `display()` once, up front, and compute the key code before any waiting. The exit test presses FIRE and then waits for `StuntCat.cnv` to become null, so re-reading the static field during the waits could fail. Whether `lastKeys` still updates on the tick that quits still needs a look, because otherwise the second wait could stall. The level test should pin this down: after nine RIGHTs and one LEFT, the picker must end on frame 7, and one more RIGHT must move it to frame 8.